In the homework list handler, the class filter code uses a variable named `map` for a list of filter items, and the click callback takes a bare `it`. Both names make the code hard to read. The code should be renamed for readability, and behaviour must not change.

After updating the homework list, the handler builds one unselected `ClassFilterItem` for each distinct class name, in first-seen order. It stores them in a local variable called `map`, which is really a list and easily read as a Map or as the result of a mapping step. The click callback passed to `ClassFilterAdapter` is an anonymous function whose Int parameter is named `it`. It then indexes `map[it]` to filter the full captured `arrayList` by class name. I want to rename these to `classFilters` and `position`. The explicit `fun(...)` form stays, so the adapter signature is untouched.

The filter logic does not change. It still filters the full list on each tap, never the previous result. A matching cleanup in the greeting handler swaps the magic 11 for `Calendar.HOUR_OF_DAY`. A test should pin down that tapping position 1 for names 5A, 6B, 5A yields only the 6B entries.